On API 21 (Lollipop) devices, the WebViews in the news comments screen and related screens do not allow mixed content. HTTP images and resources inside HTTPS pages may then fail to load there, while API 22 and later work. Lollipop should get the same behaviour as later versions.

In NewsDetailsAllCommentActivity, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP. The comment above the guard even says it applies only from API 22. The method exists from API 21, so the strict comparison is off by one. Devices on exactly API 21 keep the WebView's default mixed-content mode. Changing the check to >= LOLLIPOP fixes the bound. The call still stays behind a version check for older releases, so nothing that is missing there gets called. I'll also update the comment so it no longer states the wrong threshold.

The same off-by-one appears in GroupExpansionInfoActivity, which compares against LOLLIPOP, and in CouponFragment, which uses the literal 21. I'll make all three consistent, and other WebView setup code probably needs a quick search for the same pattern. A test on an API 21 emulator should confirm that an HTTPS page with HTTP images renders those images. It should also check that devices below 21 still skip the call.